When the main tab screen is torn down, it still tries to stop the old download service. Downloads now run through a different service, so that one keeps running after the main screen goes away. Closing the main screen should stop the running download service, as it did before.

In its teardown path, TabActivity2 releases the media player, stops ListenService2, and calls DownloadService.stopInstance(). Downloads now run in KdDownloadService, so that call probably no longer reaches the service doing the work. KdDownloadService has no static way to stop itself. So after the main screen exits, its wake lock and thread pool may stay alive. I will give KdDownloadService a static instance, set in onCreate and cleared in onDestroy, and a static stopInstance() that calls stopSelf() when an instance exists. Then TabActivity2 can call it the same way it called the old service. I will also swap the import to com.caldevio.download.KdDownloadService.

The null check covers teardown when the service never started. Clearing the field in onDestroy covers the case where the service stops on its own. Whether the old DownloadService is still started anywhere needs a look, since nothing would stop it now. A test should check that tearing down TabActivity2 stops a running KdDownloadService, and that teardown does nothing harmful when no service is running.